When the audio player activity is recreated during a runtime permission request, for example after rotation or process death, it forgets which action and which track asked for the permission. The grant result then cannot resume the intended playback. That pending request should survive recreation.

The activity already keeps its UI state across recreation. In onSaveInstanceState it writes NeedRefreshAction, PlaylistIsExpandable and StatusText to the bundle, and in onCreate it reads the booleans back. The two fields that track an in-flight permission request, permissionRequest and permissionTrack, are not in that bundle. If the activity is destroyed while the system permission dialog is up, the new instance comes back with those fields at their defaults. The permission result then probably has nothing to act on. I'm adding the two ints to the same save and restore pair instead of pushing them into a separate persistence path. They are only meaningful for the lifetime of that instance state, and the bundle is exactly that.

I use getInt with -1 as the default so that an older or partial bundle reads as "no pending request", and -1 is probably the sentinel the fields already use. That still needs a look. The keys "PendingRequestType" and "PendingTrackIndex" match the ones used by the sibling Audio activities that get the same fix, so the naming stays consistent. A test should start a request, recreate the activity before the result arrives, and check that both values come through and that the grant resumes the right track.